Several tests fake a slow server reply by holding back the app's background requests while the user scrolls to the bottom of a list, then letting them run. Each test wires this up by hand, and they do it differently. In the notification/blog test the held requests are replayed on the real thread pool instead of the paused one. I want one shared, consistent way to stage a slow reply, so these paging tests behave alike and stay easy to read.

In the order paging test I currently create a PausedExecutorService, point ShadowPausedAsyncTask.overrideExecutor at it, scroll to the end, nudge up one pixel and back down, clear the override with null, and call runAll. The notification/blog test stages the same slow reply differently. It collects Runnables into a list, calls ShadowPausedAsyncTask.reset, and then hands the held tasks to AsyncTask.THREAD_POOL_EXECUTOR. That runs them off the paused looper model the rest of the suite uses, and reset may clear more than the executor override. The two copies have drifted apart, and that drift is the real problem.

I'll move the order test's pattern into a static helper on TestStore that takes the scroll steps as a Runnable. Both tests then call it, and their now-unused imports can go. I prefer that pattern over the list-and-reset one because runAll drains the held requests on the paused executor in a controlled way, and clearing the override with null is narrower than reset. Each test's existing waitFor on the row count still verifies that the repeated flings produce just one new page: 8 rows in the order list and 5 in the blog list. The helper doesn't restore the override if a step throws, so other tests should probably be checked for the same hand-rolled setup.